The bill-pay view model with dynamic fields, and several other screens, hold their observable state in types with unclear names: c1_2 for the read-only view, r1_2 for the mutable holder, and a helper p_2.c that creates them. Readers cannot tell what these are, and callers depend on opaque types. The view model should expose its form state and loading flag as standard coroutine state flows: a private-style mutable holder plus a read-only view. Initial values and behaviour must stay the same. This makes the code readable and lets other code observe these flows with familiar APIs.

Right now BillPayWithDynamicFieldsViewModel builds two pairs of fields. stateHolder and loadingHolder are typed r1_2 and come from qs.p_2.c. One is seeded with a PayBillWithDynamicFieldsUiState whose three field lists are empty and whose nullable parts are null. The other is seeded with Boolean.FALSE. stateFlow2 and loadingFlow are c1_2 wrappers built around those holders. From how they are used, r1_2 acts as a mutable state flow, p_2.c as its factory, and c1_2 as a read-only view. The names say none of that, so the public surface of the view model is hard to follow.

The fix is to name what the code already means. The holders become MutableStateFlow, created with StateFlowKt.MutableStateFlow. The exposed fields become StateFlow, obtained with FlowKt.asStateFlow over the same holder. I prefer asStateFlow to keeping a hand-made wrapper class, because it gives the same read-only-over-mutable shape and the rest of the codebase can recognise it. The initial values stay as they are: the empty-lists state and FALSE. Both the holder and the view point at the same underlying flow, so writes to the holder still show up through the view.

The same pattern has to be applied consistently, not just here. PartnerOrgMigrationViewModel, RedeemScratchCardViewModel, BaloonPurchaseViewModelHolder, BalanceVisibilityStore and TransferOutViewModel all use the same trio. In TransferOutViewModel, the opaque launcher h0_2.r with its trailing mask argument reads better as BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. In this file the imports of qs.c1_2 and qs.r1_2 go away. I also need to search for other readers of these fields and retype them, and the remaining qs.p_2 and nr.t_2 references need a look.

One spot needs care. combineFields reads the snapshot as stateFlow.a.getValue(), which reaches into the wrapper's inner field. Once the local is typed StateFlow, that access probably no longer matches the API, since StateFlow exposes getValue directly. I need to check it compiles and reads the current value. The snapshot semantics stay the same: edits made after the call are not included. The field order should also stay the same: confirmed proposed fields, then top-level fields, then fields of the selected optional choices.

Tests should pin down a few things. A fresh view model's stateFlow2 value has empty billFields and the other lists empty, and loadingFlow starts at false. A value written to stateHolder or loadingHolder is visible through the matching read-only flow. combineFields on a fresh instance returns an empty list. Similar initial-value checks for the sibling view models would show the refactor kept their seeds, such as CFA with false in the transfer-out state and loading in the scratch-card state.